Children of the flow layout that declare margins overlap their neighbours or sit too close together. Their margins seem to be ignored when items are placed in a row, when rows wrap, and when row heights are set. Items should keep the spacing their layout params ask for.

In the layout loop of FlowLayoutManager I fetch each view from the recycler, add it, call measureChildWithMargins, and then take the width and height from getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. Those values include item decorations but not the child's margins. So the step size, the wrap test (left + width > right while left > getPaddingLeft()), and the row height all use a size that is too small by the margins. measureChildWithMargins only takes margins into account when working out the measure spec. It does not add them to the size it reports back.

My fix is to read the child's RecyclerView.LayoutParams and add leftMargin plus rightMargin to the width and topMargin plus bottomMargin to the height. That way the wrap check and the row height reserve room for the margins. I still need to look at the layoutDecorated call further down. If it places the child at left/top with the full width, then the margins form one block of space rather than insetting the child. It probably needs to be offset by the left and top margins. A test should check that two children with margins are placed exactly the margin sum apart, and that wrapping happens once the margins push a child past the right edge.